On the account details screen, events from the view model reach the fragment's event handler, but the page's result message never appears when an event arrives. Each event should also show that message, and events should still stop being handled once the view is destroyed.

Right now onViewCreated observes viewModel.value.events against viewLifecycleOwner and passes each event straight to the fragment's handleEvent through a plain method reference. That reference only runs handleEvent. Nothing on that path shows the page's result message, so the user gets no feedback for an event. I would rather not put message display inside handleEvent itself. The project already has a shared callback type, ActionHandler2, and its kind 20 shows the page's result message for each event it handles. So I build one in onViewCreated with the receiver, class, name "handleEvent", its descriptor, flags 0 and kind 20, and have the observer lambda call it.

The descriptor says handleEvent takes an app.login.LoginDestination and returns nothing. I still need to check that this matches the real handleEvent signature, or the dispatch will probably fail. The observer stays bound to viewLifecycleOwner, and the existing comment about that still holds. A test should emit an event and check two things: that handleEvent runs and that the result message appears. It should also check that nothing is handled after the view is destroyed.